When loading the GOE/class filter data fails, because the server response can't be parsed or the connection errors out, the error alert appears but the loading dialog stays on screen and the screen orientation stays locked. The user is left stuck. Failures should release the UI the same way a successful load does.

In ThreadFiltroGoeTurma the work runs off the UI thread and reports back through activity.runOnUiThread. There are two error paths. One is a JSONException caught around carregarTipo(). The other is an outer failure branch that posts a Runnable. Both build and show an alert through AlertFactory.constroealertaerro, and the first also prints the stack trace. Neither dismisses `progress` or calls Orientacao.unlockOrientacao(activity). The success path probably does both somewhere in the loading chain, but that still needs checking. So an error leaves a modal spinner behind the alert and keeps the rotation locked.

I'll dismiss the progress dialog and unlock orientation right before showing the alert in each error branch. Both branches already run on the UI thread, so this is safe. I'm keeping the cleanup inline instead of adding a shared helper because there are only two sites. One edge case: if carregarTipo() already dismissed the dialog before it threw, calling dismiss again should be harmless. A test should force a malformed response and a connection failure, then check that the dialog is gone, rotation is unlocked and the alert is shown.